The view-binding class for FindPswByorderActivity2 looks up its views through an opaque `Utils.c` helper. The five fields are the free-remind text, the last-order-number field, the two password fields and the confirm button. Sibling binding classes are moving to ButterKnife's named utility methods. This one should do the same, so the binding code reads consistently and resolves against the real library API.

Right now the constructor of FindPswByorderActivity2_ViewBinding binds each field with `Utils.c(source, id, description, type)`. That is a helper whose name says nothing. It probably doesn't line up with ButterKnife's `butterknife.internal.Utils` API. The neighbouring bindings (RefundActivity, RefundActivity2, RepairGetOutActivity, FindPswByorderActivity, TrueNameInfoAuthActivity) are being switched over. There `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. Some of those files also move their import from `butterknife.b.c_2` to `butterknife.internal.Utils`.

I'm keeping the calls one-for-one. Each call still passes the same source view, resource id, "field '...'" description and target class. Only the method name changes, so the binding semantics stay those of a required, typed lookup. The class already calls `Utils.c`, so I still need to check which `Utils` its import resolves to. If it's the old package, the import must be updated too.

A quick test would inflate the activity's layout and check that all five fields are non-null and have the expected types. A second test would check that a missing view fails with a message that names the field.